The live TV category query treats "no sort option" as a null argument, which leaves its meaning to each caller. Callers, including the live TV screen asking for catch-up categories, should state the default order explicitly. Filtering must stay the same, and the DB test should be updated to match.

The DB test calls `searchAndSortCategory("", null, false, true, …)`. Its comment says `LiveTvViewModel` passes no sort option and asks for catch-up categories only. The test expects exactly category "1", the only category with archive channels in the fixture. A null sort makes the query fall back on some implicit ordering. I want the default to be a real value, `PSSortOption.DEFAULT`, rather than an absent one, so that the sort parameter can probably become non-nullable.

The test therefore passes `PSSortOption.DEFAULT`. Its comment drops the "no sort option" wording and keeps the point that only catch-up categories are requested. The assertion stays `listOf("1")`, which pins that the default sort combined with the catch-up-only flag still returns just that category. The view model callers and any other callers of `searchAndSortCategory` that pass null still need a look so they pass the default explicitly.